In the preview screen, after swiping to another item, the bottom bar actions keep reflecting the previously shown item. Delete and undelete visibility, and whether online-only actions are offered, are not re-evaluated for the newly selected page. The public link button can also be set up even when the current item cannot be found. After each page change, the bottom bar should match the item now shown, whether the app is offline or not.

When the page changes, the callback in PreviewActivity turns off change mode on mAdapter, takes mCurrentHref from the page title and calls updateTitle, and does nothing more. So the delete, undelete, link and other online-only buttons keep the state they got for the first item. To fix this I'll also call initDeleteButton, initUndeleteButton and denyOnlineActions there. The hide flag should use the same inputs as elsewhere: the AVAILABLE_OFFLINE_ACTIVITY intent extra, or no network per isNetworkAvailable. Running these for every page seems better than writing a separate page-change path, because they already hold the rules for each button.

With the current item now able to change, denyOnlineActions can run for an href that ItemsBrowser cannot resolve. It already treats a missing itemInfo as read-only, so delete stays hidden, but it still calls initPublicLinkButton, which probably expects a known item. I'll call initPublicLinkButton only when itemInfo is non-null, and update the doc comment to say so. A test should swipe between a read-only item and a writable one, and then to an unknown item, and check delete, undelete and link visibility each time, both online and offline.